The date helpers in Formatting still lean on helper classes with unclear, single-letter names for the null check and for the "try this, else fall back" result handling. That makes the date and time formatting hard to read and check. The code should use the standard Kotlin runtime types instead, so the intent is obvious. The fallback behaviour on bad input must stay exactly as it is.

Today both formatting paths in Formatting wrap the parse in a try/catch. The first takes the first ten characters of the string and formats them with dateFormat. The second parses an Instant in the Pacific/Auckland zone and formats it with the "dd/MM/yyyy h:mm a" pattern. On a throw, each stores S1.a_2.b(e). Then each picks the fallback when the value is an S1.l_2, and returns the result if it is non-null. The substring result is also checked with Intrinsics.e from g2. Those names tell a reader nothing. Judging by the call shapes, they are probably the Kotlin runtime's Result failure wrapper and its non-null assertion. The matching places in WidgetUpdater are being moved to kotlin.Result and ResultKt in the same way, and the failure wrapper in InputActionHandler to ResultKt.

So I'm swapping in Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and the Result.Failure instanceof test. I'm keeping the control flow as it is rather than restructuring it into plain catch-returns. That way the behaviour stays one-to-one and the shape matches the sibling files. The edge cases to keep are input shorter than ten characters, which throws inside the try and so falls back, and input with a trailing time part, which is ignored. A test should pin the formatted output for a valid date and for an instant. It should also check that malformed strings, short strings and bad zone-free instants return the given fallback. I still need to confirm that the kotlin stdlib is on the classpath for this module.